The Times of day screen does not show the period starts that the app actually uses. Starts are kept as a time of day, but the summaries and the time picker treat that number as a moment in time. Outside UTC, for example in Berlin, the screen shows times shifted from the real starts, and reopening the screen misreports a start the user just set. Each start should appear as it is used (by default 7:00 AM, 1:00 PM, 7:00 PM and 12:00 AM), in whole minutes, both in the summary and when the picker opens, in any time zone.

TimeOfDayTimePreference extends TimePreference, and on the write side it already converts. When the user confirms a time, persistLong stores ReminderTimes.toMillisOfDay of the chosen calendar, so the saved value is milliseconds since midnight. The read side has no matching conversion. TimePreference probably reads its persisted or default value as an instant, and the defaults in the preference screen are millis-of-day strings as well. A value like seven hours is therefore shown as seven hours after the epoch, rendered in the default zone. In UTC this happens to look right. In Berlin it comes out an hour off. The summary, the picker's initial hour and the redisplay after reopening the screen all inherit that error.

The fix belongs at the seam where the value enters TimePreference, in onSetInitialValue. If restoreValue is true I read the persisted long, defaulting to 0. Otherwise I parse the default string. I then build a Calendar for today with that hour and minute, seconds and milliseconds zeroed, and hand the parent its instant as a non-restoring default. That way TimePreference keeps its instant-based formatting and picker logic without change, and the stored format stays millis of day, which ReminderTimes and the period stats already rely on. The other option is to change the stored format to an instant, or to override the summary and picker separately. That would touch consumers of the stored value and duplicate display code, so I avoid it.

I keep the whole minutes deliberately. The picker has no seconds, and a stray seconds or millisecond part from Calendar.getInstance() should not leak into what is displayed or persisted later. Using today's date matters when the zone has daylight saving. Building the calendar with HOUR_OF_DAY and MINUTE in the local zone gives the wall-clock time directly, with no offset arithmetic. Passing false to super means the parent will probably persist this instant as the default. I still need to check whether TimePreference's default path calls persistLong, which this subclass would then turn back into millis of day. That would be harmless, but it should be confirmed.

The test file needs its time-of-day test rewritten. It forces the default zone to Europe/Berlin and restores it in a finally block, so the offset bug shows up regardless of where the tests run. It asserts the four default summaries right after opening the screen, and it also asserts that the picker opens at 7:00. Robolectric may format with a narrow no-break space before AM/PM, so a small summary helper normalises that to a plain space. I need ReminderTimes and TimeZone imports for this.

The reading moves from half past six to 6:00:30. With the morning start moved to 6:00, that reading sits thirty seconds past the new boundary. It belongs to the first period before the change and the second after, which checks that the boundary is exactly on the minute. After confirming 6:00 in the picker, I assert the summary reads 6:00 AM and that ReminderTimes.getMorningTime returns six hours in milliseconds. This confirms the stored format is still millis of day and zone-independent.

Finally, the test pops the back stack and opens the times screen again, asserting 6:00 AM. This covers the restoreValue branch, which is the path that previously showed a shifted time after a real save.